AboutUsActivity is plain Java, yet it still depends on Kotlin's internal runtime helpers. Its companion uses a constructor that takes a DefaultConstructorMarker, and its start method uses an Intrinsics null check. We want the class to read as ordinary Java with no kotlin.jvm.internal dependency. The static start API should stay the same for existing callers.

Today the Companion holder is built with `new Companion(null)`, which goes through a second constructor that takes a `DefaultConstructorMarker` and only delegates to the no-arg one. Companion.start calls `Intrinsics.checkNotNullParameter(context, "context")` before building the Intent. Neither piece is needed in Java. The marker constructor is just ceremony, and Java has no way to say a parameter is non-null, so the check is only a runtime guard. I'll drop both imports and both explicit constructors, and use the implicit default constructor with `new Companion()`. The same cleanup is going on in sibling classes such as ExceptionSuppressor and UserViewModel.

The one change in behaviour is the null-context case. Right now a null context fails immediately with the named-parameter error. Afterwards it fails inside `new Intent(context, AboutUsActivity.class)` or at `context.startActivity`, probably still with an NPE, just from a different place. I'm accepting that. Anything else that calls the marker constructor would break, so I need to search for other uses of `Companion(DefaultConstructorMarker)`. A simple test should check that `AboutUsActivity.start(context)` still launches an intent aimed at AboutUsActivity with no extras or flags.